When the label options dialog is open on the label print screen and the device rotates, the dialog does not come back correctly with the options it was showing. The rebuilt screen should still show the options dialog with the chosen printer's name and the other settings it had before the turn. This matters because staff printing shelf labels on tablets often turn the device, and losing the dialog or its printer choice mid-task is confusing. A test that opens the options and turns the screen should guard this.

Today LabelPreviewDialog takes printerID, codeType, nameEnable and priceEnable as constructor parameters and keeps them only in fields. On rotation or process restore, Android rebuilds a DialogFragment through its no-argument constructor. This class has none, so the rebuild either fails or cannot bring back the values. Either way, the options the user saw are gone. The usual fragment pattern fixes this: hand the values to Android through arguments, which it saves and restores.

I'll give the class a public no-arg primary constructor. I'll keep a secondary constructor with the same four parameters and defaults, so existing callers such as the code opening it from the label print screen don't change. That constructor writes the values into an arguments Bundle under the DATA, DATA_1, DATA_2 and DATA_3 keys. The fields become plain private vars with defaults, and initData reads them back from requireArguments() before the notify calls run. So a fresh dialog and a rebuilt one go through the same path.

A static newInstance factory would also work, but it would force every call site to change. The secondary constructor keeps them as they are. The result callback is a lambda and can't go into a Bundle. After a rebuild it is simply absent, and tvAction just closes the dialog. That is an accepted limit, and I'll say so in the class comment. The getString reads fall back to empty strings so a missing key can't produce a null.

For the test, LabelJobsTest can build the flow the way a user would. It saves an enabled network label printer with a name, picks it on LabelManagerStartActivity, taps Next, and opens the content options on LabelManagerPrintActivity. Next it confirms the LabelPreviewDialog is showing, then recreates the activity through the Robolectric controller reached via ReflectionHelpers. The test must then find a LabelPreviewDialog on the new activity whose view still shows the printer name.